The photo of whoever returns a key in place of the borrower is encrypted with a key fixed in the code, and the return screen and the edit screen use different fixed keys. It should come from the deployment setting track_cle.cle_photo, and a return with a photo should be refused while that setting is missing.

Once the app reads the photo key from the system property track_cle.cle_photo, every test that returns a key through another person needs that property set, or validation stops at the "not set" error. The shared setup here already clears track_cle.scanner and track_cle.camera and empties each table in TABLES. That is the right place to also set the photo key, probably before each test, so a test that clears it to check the refusal does not leak into the next one. That still needs checking against how this method is annotated.

I keep the test value in a constant on the base class so subclasses such as RetourCleTest can decrypt the stored photo with exactly the key the app used. I give it an accented value, which makes the UTF-8 conversion in the decryption helper matter. The tests should pin three things: the stored photo decrypts with this key; the bytes match a JPEG at quality 30; and without the setting validation shows the error and the row keeps etat 1.